The IPM socket handler and heartbeat report cluster network state to the cluster updater as bare integers (2, 3, 4). Readers can't tell what each number means. The reported states should be expressed by name so the code is readable and stays consistent with the state definitions elsewhere.

Right now IpmSocketHandler calls clusupdater.cmsNetState(2) once the connection is up, just before it starts the heartbeat thread. It calls cmsNetState(3) when need_reconnect is set after a lost connection. IpmHeartBeat passes 2 as well, and passes 4 when time_remain has dropped below timeout or a retry has been used. These literals mean up, down and half-down, but nothing at the call sites says so. If the numbering ever drifts from what the updater expects, nothing would flag it.

I'll use the named states from vrts.vxcs.prime.ClusMonStates (NET_UP, NET_DOWN, NET_HALFDOWN) in both classes rather than define private constants. That keeps one source of truth. Before the switch I need to confirm those constants really equal 2, 3 and 4, so behaviour stays the same. A test should drive connect, disconnect and a heartbeat timeout against a fake updater and check that the same values arrive as before.